In DeviceManager, the public method `filterDevices` applies no filtering. It only hands its arguments to the database helper and returns every device it gets back. The name misleads callers, so the method should be renamed to say plainly that it fetches devices, and the existing callers updated to match.

Today `loadDevices` builds a `DeviceDbHelper`, calls `filterDevices(deviceDbHelper, null)`, closes the helper and returns the list. `loadAllDevices` calls the same method with a caller-supplied helper. `filterDevices` itself just returns `dbHelper.getDevices(list)` and does no filtering of its own. Both in-class callers pass null for the list, so "filter" says nothing true about what happens. I'll rename it to `getDevices`, which matches the helper method it delegates to, and point both callers at the new name. Behaviour stays the same, including the closing of the helper in `loadDevices`.

The method is public, so other classes may call `filterDevices` by name. I still need to search the project and update any such callers; otherwise the build breaks. I could keep the old name as a deprecated alias, but it would carry on the same misleading name, so a clean rename is better. No new test logic is needed. An existing test of `loadDevices` or `loadAllDevices` returning the helper's results unchanged should keep passing.